Several problems show up on the home record screens and in Bluetooth pairing. A blood sugar of 6.2 before a meal or 7.8 after one sits at the lower end of its warning band, yet it is not shown in the warning colour in the list or on the detail page. A very fast ECG heart rate such as 230 is not shown in red. An ECG wave that contains decimals like 1.5 or 400.0 does not draw. Pairing also reacts to bond changes from unrelated devices. Readings should be coloured by their band at the exact boundaries, decimal waves should plot, and only the target meter's bonding should matter.

The colour logic for blood sugar probably compares values with strict inequalities. A reading that lands exactly on the lower edge of a warning band, 6.2 before a meal or 7.8 after one, then falls through to the normal colour. I need the band edges to be inclusive at their lower end. Whatever helper picks the colour for the list row must also agree with the one behind the detail view, so a reading never shows one colour in the list and another on the detail page. For the ECG heart rate, 230 should end up red. I still need to check how the heart-rate bands are written. The likely fault is the same kind of open-ended or missing top band, and I should settle it without inventing limits the code doesn't already imply.

The ECG wave arrives as a JSON-like array string. Today it probably goes through an integer parse. That is fine for "[0, 400, 800, -300, 100]" but chokes on "[1.5, 400.0]", so the chart never gets its data set. Parsing each entry as a floating-point value fixes both shapes. The existing five-point integer wave has to keep giving five entries.

On the Bluetooth side, the receiver in BaseBluetoothDevice handles ACTION_BOND_STATE_CHANGED for any device. A phone that bonds some other gadget during discovery can therefore push this meter's state machine into the wrong branch. The fix is to act only when `device` is non-null and equals the EXTRA_DEVICE in the intent. I prefer that to checking the name, because names can repeat and the parcelable device already identifies the remote. The existing fallback stays: a missing EXTRA_BOND_STATE still becomes -1 and goes to default. While I'm in there, two related leaks need closing. First, the read loop logs and dispatches even when `inputStream.read` returns -1, which means the remote ended the stream. It should break out. Second, closing the connection sets `readSwith` to false but leaves the send and receive handler threads alive. Quitting the loopers of `mSendCommandHandler` and `mReceiveDataHandler`, guarded for null, lets those threads end with the connection.

For edge cases, a reading exactly at a boundary must pick the higher band. Negative wave values must still parse. A bond broadcast with no device extra must be ignored, not throw. Closing before the handlers were ever created must not crash, hence the null checks.

The tests belong in HomeJobsTest. In the blood sugar test I add an older reading of each type at the boundary, tagged with an early time. That makes the list count go from 2 to 3, and the boundary row should be the one at position 2. I assert 0xff9c27b0 on `text_sugar_value` in the list for both tabs, and on `tv_pbg` in the detail activity. The existing 5.6 and 9.5 assertions stay at row 1.

In the ECG test I add an older 230 reading with a decimal wave. I assert 0xfff44336 on the list's `text_ecg` and on the detail's `tv_heartrate`, then wait for the chart's first data set to hold two entries. In the URIT-G26 test I broadcast BOND_BONDED for a different address, 00:11:22:33:44:66, right after discovery starts. The rest of the flow for the real meter at 00:11:22:33:44:55 must then proceed unchanged, which shows that the foreign broadcast was ignored.